The canary safety class has grown some untidy import handling. A couple of imports are no longer used, and a few places spell out fully qualified class names even though the same classes are already imported at the top of the file, or could easily be. This adds noise, triggers unused-import warnings, and makes the code harder to scan. Please tidy it up so each class is referenced consistently by its simple name and only needed imports remain. Behaviour must not change.

The file imports ParticleTypes, SoundEvents and SoundSource. Yet the tier-change block that plays the level-up sound and sends happy-villager particles names them in full, as net.minecraft.sounds.SoundEvents.PLAYER_LEVELUP, net.minecraft.sounds.SoundSource.NEUTRAL and net.minecraft.core.particles.ParticleTypes.HAPPY_VILLAGER. The hazard selection ends with found.stream().max(java.util.Comparator.comparingInt(h -> h.priority)), which is also fully qualified. SimpleParticleType and LivingEntity are imported, but nothing I plan to touch uses them. They are probably leftovers from earlier refactors and now only produce warnings.

The fix is mechanical. I switch the qualified references to simple names and drop the two unused imports. I won't add wildcard imports or restructure the methods, because the goal is a readable file with no behavioural change. The sound arguments stay at volume 0.8F and pitch 1.4F. The particle count, offsets and speed stay as they are, and the tie-breaking comment about EnumSet declaration order stays true, since max with the same comparator keeps the same semantics.

Before finishing, I need to check that Comparator is actually imported from java.util. Only java.util.List is visible near the top, so I'll add the import if it is missing. I also need to search the rest of the file to confirm SimpleParticleType and LivingEntity really have no remaining uses, including in generics or casts; otherwise removing them breaks compilation. No new tests are needed. Compiling cleanly and running the existing behaviour, meaning a tier-change message with sound and particles plus highest-priority hazard selection, is enough to confirm nothing shifted.